The debug toggles in GameScreen2 have misleading names, flashOn and blinkOn, and Sprite reads them by those names. One draws collision-box overlays and the other enables free movement for the player. They should be named for what they do, so the code reads clearly and tests can check the right state.

In Sprite, the update path checks GameScreen2.blinkOn. When it is set, physics and behaviour are skipped and only the player moves, 10 pixels per update in one direction with the keys. The draw path checks GameScreen2.flashOn to draw a red collision rectangle and a green origin mark. Nothing flashes or blinks, so the names hide what the flags do. I'm renaming them to showBoxes and freeMove. I'm keeping the existing static fields rather than wrapping them in accessors or a debug object, because a plain rename changes no behaviour.

The two references in Sprite have to change along with the declarations and the toggles in GameScreen2.update. The key-sequence fields there get clearer names too. The gameplay test reads these fields by string name, so its lookups must move to the new names. It should still assert that each key press sets the matching flag to true. Any other string-based lookups of the old names still need a search.